Several GUI test classes that extend the shared Clients base each carry their own private copies of the same Swing helpers. These helpers wait for a modal dialog to show, find a button or label by its text, click it on the event thread, and fire a key press at a table. The copies have drifted apart: different timeouts, different lookup rules, and slightly different click semantics. That makes the tests harder to read and easy to break in inconsistent ways. I want one shared set of these helpers that all these tests use, with the same user-like behaviour everywhere and no duplicated code.

In ApiTest, three static helpers live at the bottom of the class. dialog() polls Window.getWindows() every 50 ms for up to 20000 ms, returns the first showing JDialog, and otherwise fails with "no dialog". press(Container, String) walks the component tree on the EDT and calls doClick on every AbstractButton whose text matches, so it could click more than one. The Delete-key test builds a KeyEvent inline and feeds it straight to the table's KeyListeners, because real dispatch would need focus. RowActionsTest and SettingsTest have their own find, click, call and dialog-polling code, each written differently. SettingsTest waits 10000 ms, for example.

I'm moving all of these into Clients as protected statics: call (reflective invoke on the EDT, waiting or not), find (type plus optional button or label text), click, key, and dialog(long ms). ApiTest then only keeps text(), which nothing else shares. I'm putting the timeout on dialog as a parameter instead of fixing one value. ApiTest keeps its 20000 ms, and other tests can pass their own. The shared version's comment says it returns null when nothing shows, where ApiTest's copy failed. I still need to check the shared body's tail to confirm that. If it does return null, the text(d) call right after it in ApiTest would throw a NullPointerException instead of a clear failure message. That is acceptable in a test but worth noting. I considered keeping press as a thin wrapper, but click(d, AbstractButton.class, "Cancel") is just as readable and removes one more name.

One behaviour difference matters. press clicked every matching button, while click goes through find, which returns only the first match in depth-first order. Our dialogs have a single OK or Cancel button, so this should be fine. The first match is also more honest about what a user does. If find returns null, the reflective call inside call will probably fail with an exception rather than an assertion. The key helper reproduces the old inline loop exactly, with the same KeyEvent arguments. ApiTest no longer needs the Window and KeyListener imports. Component, KeyEvent and Callable are probably still used elsewhere in ApiTest, and that needs a quick check. RowActionsTest also loses its row, await, table and link helpers. Those must now exist in Clients too, since its remaining code still calls table(p), and that needs confirming.

For verification, the existing ApiTest cases should still pass unchanged. The sendFile security-failure case should still find the dialog mentioning a.txt, dismiss it via OK, and leave the target absent. The confirm-view case should still cancel cleanly, and the Delete key should still remove the selected row. RowActionsTest and SettingsTest should behave as before on top of the shared helpers.